When several push notifications arrive, tapping an older one can open the wrong screen. For example, a bus notice followed by a treni notice makes the bus notification open with the treni message's extras, so the user lands on the wrong notices. Each notification's tap action should keep the destination and extras of its own message, however many messages arrive afterwards.

Today onMessageReceived builds each tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose Intents differ only in extras as the same one. So a later message reuses the earlier PendingIntent and overwrites its extras, such as avvisi_mode. The notification itself already gets a random id from Random(System.currentTimeMillis()).nextInt(), so earlier notifications survive, but their tap targets silently change. The fix is to draw that random id once, at the start of onMessageReceived, and use it as both the notify id and the request code. Each message then gets its own distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, because a repeat of the same id should still carry fresh extras. Two ids can still collide, but that is rare, and the outcome is no worse than today.

Seeding Random with the current time means two messages in the same millisecond would get the same id. A test therefore has to advance the clock between deliveries. The test should deliver a bus message, keep that notification, advance the system clock by a second, then deliver a treni message. Sending the bus notification's contentIntent must still start an activity whose avvisi_mode extra is "bus".